The list adapter's view-holder setup casts each findViewById result to ImageView or TextView. These casts are now redundant, so the IDE flags them and they clutter the code. The lookups should read cleanly without the casts, in line with the other screens being tidied the same way. Behaviour must not change.

In getView, when no recycled view is available, FormBuilderListAdapter inflates form_builder_list_item. It fills a FormBuilderListItemHolder by looking up the image, heading, time, id, updated and notify views by their R.id values, and casts each result to ImageView or TextView. With the generic findViewById, probably from a recent compile SDK, the return type is inferred from the field being assigned. That makes every cast redundant, and lint reports it. Keeping them is noise and hides the real types, which already sit on the holder fields.

I will just drop the casts and assign directly. The inferred type comes from the holder fields, and the holder is then stored with setTag exactly as now. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. The same cleanup goes through FormSubmissions, FormStatistics and Feedback for consistency. There is no logic to test. A build and a quick scroll through the list should confirm that the rows still bind.